Signing in with a verification code ends differently from signing in with a password. After the code is confirmed, the app only refreshes tokens and fetches the session. It never looks at the account type, so a master user lands on the code screen and nothing happens. Business users also miss the checks that password sign-in gets: whether the account can be launched, and whether MFA setup is still required. A completed code confirmation should end exactly like a completed password sign-in, and the login flow should carry a master user on to the next step.

Today the two sign-in paths in AuthManagerImpl split once Amplify reports a completed sign-in. The password path calls the private handleSignInResult. That fetches the accounts from cognitoUserManagerApisExecutor, records the master account id when the type is AccountType.MASTER, stores the business accounts, and returns the result unchanged. The confirm-code path has its own inline flatMap. It calls refreshAuthTokens, sets AuthStatus.PreparingUserData, calls fetchAuthSession(true) and returns the original result. Neither path sets the user or the MFA status on the result. MFAAuthViewModel only posts when the result carries a user, so a master user gets nothing but a log line.

The root cause is duplicated, diverging handling of the same event. I want one place that decides what a completed sign-in means, and both flatMaps should go through it. I could keep a lambda at each call site that calls handleSignInResult. Instead I will pass a SignInResultHandler built with this AuthManagerImpl at each call site, so both chains visibly share the same step. That means handleSignInResult has to become internal. I still need to check that the shared path sets PreparingUserData the way the old confirm branch did, because that status update lived in the inline code.

Inside handleSignInResult, business accounts are now stored first, and then the account type decides the outcome. For MASTER, I store a MasterAccount from the awsUserId, the userName and the masterLoginIdentifier, refresh tokens, and return the result marked isMasterUser. That result also carries hasBusinessAccounts, hasMarketplaceAccount and hasEmployerAccount, so the caller can continue with the business login. For MASTER_BUSINESS that is not launchable, the result goes back as it is. Otherwise I call fetchCoreData. If mfaSetupRequired is set, I log out of Amplify and return the result with userMFAStatus. If that logout fails, MfaSetupErrorFallback still returns the status, so the UI can send the user to set up MFA either way. If MFA setup is not required, I zip getSessionUser with the workspace info, store a BusinessAccount, and return the result with both the user and the MFA status. The business-login path that already calls fetchCoreData should also copy its mfaStatus onto the result, so both paths report it the same way.

Edge cases: the master branch uses awsUserId!! and userName!!, and the business branch uses workspace!!. A completed result without those values will throw, and the onErrorResumeNext handlers after these steps would receive the error. The business branch falls back to an empty userName. getSessionUser should also apply MarkBasicUserMapper on success, which means that mapper must stop being private. The mapper casts the response data to User, so this relies on the session response always holding a User.

Other code has to follow. MfaSetupErrorFallback must write userMFAStatus, since that is the field on the result. MFAAuthViewModel should post the whole SylelorAuthSignInResult, and should also post when isMasterUser is true even if no user is present. LoginViewModel.resumeLogin should accept that result and pass a master result to handleLoginResult. Without a result it keeps the current behaviour: notifyUserDataLoaded when there is a current user, otherwise stop the trace. The screens that observe the user LiveData probably need updating for the new type.

Tests should cover a code confirmation for each account type and check that it produces the same result as a password sign-in. For MASTER: the master is stored, tokens are refreshed and isMasterUser is set. For a MASTER_BUSINESS account that cannot be launched: the result passes through untouched. When MFA setup is required: logout happens and the status is returned, including when logout fails. In the normal case: the business account is stored with its user and workspace. The view model should emit for a master result, and resumeLogin should hand that result to handleLoginResult.